Two test classes, TourLeaveTest and ReportsTest, each copy the same five steps to check that leaving a screen while its request runs brings up no dialog over the closed screen. The scenario should live in the shared test base so every screen's test checks it the same way, with less duplication and drift.

Right now each test grabs ShadowDialog.getLatestDialog() after triggering a request against an unreachable backend. It cancels that progress dialog, finishes the activity, waits with finishBackgroundTasks(), and then asserts with assertEquals that the latest dialog is still the progress one. The same block appears in TourLeaveTest and ReportsTest, differing only in the activity's variable name, and more screens will probably want it. I'll put it in AppTestBase as a static helper that takes the Activity, next to finishBackgroundTasks. Then both call sites become a single line after the click.

I'll use assertSame rather than assertEquals, because the point is that the exact progress dialog instance is still the newest one and no new dialog was created. Dialog doesn't override equals as far as I know, so the outcome is probably identical, but assertSame states the intent. Callers still set the backend property and trigger the request themselves, so the helper assumes a progress dialog is already up.